In RETimeFormatter's date-range formatting, the two local variables that record how the range's start and end relate to the current year are named relativity2 and relativity3. The names say nothing about what they hold, so the rule for when the year is shown is hard to read. Give them names that make that rule clear, without changing any formatting output.

The method first computes relativity for the range itself, from timeFromMillis to timeToMillis. It then compares now against the start time, with BEFORE_YEAR and AFTER_YEAR as bounds. If the start falls in another year, forceDateAbbreviated is set. Otherwise it compares now against the end time the same way, and it also sets the flag when the range itself is AFTER_YEAR. The comment above explains the intent: show the year when a date is in another year than now, or when the range spans years. The numbered names hide which value is the start check and which is the end check. They also sit awkwardly next to the plain relativity variable, which means something else. I'll rename them startRelativity and endRelativity, since they are the relativity of the start and end dates with respect to now.

This is a rename only. The calls, arguments, comparisons and branch structure stay exactly as they are, and relativity keeps its name because it describes the range and is probably used further down. Both variables are declared and used only inside this block, so nothing else in the file needs to change. Any existing tests of range formatting should pass unchanged, and no new test is needed beyond confirming that output is identical.